Two static fields in GameState are named after things they do not hold, and this keeps misleading anyone who works on the response handling or the hunt screens. The field called serverAddress actually stores the player's nickname, read from the UserName tag of the login replies and written when the profile is saved. The field called statusText stores the Uid of the friend whose farm is being visited, which is then sent with poach, help, tease and damage requests. Both should be named for what they hold, with no change in behaviour.

In the response handler, the login-related reply branches read the UserName tag and store it in GameState.serverAddress. The profile-save success path copies ProfileScreen.instance.nickname into that field and then into myPlayer.nickname. HuntScreen2's welcome message also prints it after "账户:". No server address is involved anywhere, so the name is plain wrong. In the same way, when HuntScreen2 is not in the own farm, the farm reply's Uid goes into GameState.statusText, and HuntScreen2 passes that value to buildToPoach, buildHelp, buildTease and buildDamage. It is the visited friend's uid, not status text.

I could add accessors or move these values onto the player objects, but that would change control flow and ordering, which I want to leave alone. A straight rename to GameState.nickname and GameState.friendUid touches only identifiers. Because the old names will no longer exist, the compiler finds every reference I miss. That covers the handler branches, the profile-save path, ProfileScreen's form setup and its logout reset (which nulls both fields), HuntScreen2's welcome text and request builders, and the two test classes that assert on the fields. I'll leave the tag names and extraction order untouched. That matters because the Uid tag is only read outside the own farm, and the comment there says the order must match the reply exactly.

I won't try to tidy unrelated oddities, such as one branch assigning remaining = fields[1] twice. The tests should keep pinning the same facts under the new names: FriendsTest expects "10001" in friendUid after visiting the first friend, and ProfileAndRechargeTest expects the saved nickname in both GameState.nickname and myPlayer.nickname.